Registering an upload listener with the QA log upload handler breaks when the listener lives in a different process from the handler. Listeners from another process should be accepted and receive their callbacks in the caller's process, as same-process listeners already do.

Today the TRANSACTION_setUploadListener branch reads the strong binder and casts whatever queryLocalInterface returns to QALogUploadListener. That only works when caller and handler share a process, as the existing comment says. For a remote caller the binder is a proxy, and queryLocalInterface probably yields null, so setUploadListener silently gets null and no callbacks arrive. If some other local interface came back, the cast would throw instead.

I keep the local lookup and use the stub only when it really is a QALogUploadListener. Otherwise I wrap the binder in QALogUploadListener.Stub.Proxy, which sends each call one-way to the caller's process. A null binder still passes null. I considered rejecting remote listeners, but wrapping is the standard AIDL pattern. Proxy has to lose its private modifier so this file can construct it. A test should cover three cases: a null binder, a same-process stub passed through unchanged, and a foreign binder that arrives wrapped in a Proxy whose calls reach that binder.